The resource and toast helpers have duplicate, oddly suffixed names: ToastUtils.showRes next to show, ResHelper.getResources2 and getString3. Callers use these variants inconsistently, which makes the API confusing. Callers should use the plain names instead, and the behaviour should stay the same.

Right now AgreementDialog warns with ToastUtils.showRes(ResHelper.getStringId(...)) when PackageChecker.isNetworkAvailable() is false. It also sizes readScrollView's 70 dp max height from ResHelper.getResources2().getDisplayMetrics(). The same suffixed calls show up across the project: in ShareDialogFragment, AccountManager, CornerLinearLayout, DimensionUtils and InterceptPopup, which uses getString3. It is unclear why the suffixes exist. I am making every call site use the plain names: ToastUtils.show taking a string id, ResHelper.getResources and ResHelper.getString. The plain-named entry points could be thin aliases or the only remaining methods, so I still need to check each one against its suffixed variant.

I am changing the callers rather than adding yet another wrapper, so the API ends up with one name for each job. The risk is overloads. ToastUtils.show has to accept an int resource id and show that string, not treat the id as text, and getResources has to return the same Resources object so density-based sizes come out the same. A test should check that show(id) displays the localized text, and that dpToPx values match the old ones, for example 70 dp gives 210 px at density 3.0.